Every entity's updateFromMap has to cast the result of DataTypeUtils.getEnumValue back to the enum it just passed as the class argument, for example OrgType and Status here. The cast is noise and only fails at run time. Callers should get the right enum type straight from the call.

In updateFromMap, the OrgType and Status fields are read with DataTypeUtils.getEnumValue(map.get(...), X.class) and then cast to X. The enum class is already passed in, so the cast only says what the argument said. That suggests the helper's return type is not tied to that class, probably Object or Enum. I would rather tie the return type to the class parameter, so the compiler infers OrgType or Status, than keep the casts or add per-enum helpers. Other entities share the same pattern, so I drop the cast in those as well, including TmAdpCode, TmAdpLogin and ModifyLog. Where the String, Integer or Date getters carry redundant casts, I drop those too.

The helper's signature still needs a look so that its result is actually typed by the class argument. Otherwise these call sites stop compiling. Behaviour should not change: a null or missing value still becomes null, and a name that matches no constant behaves as before. A test should round-trip convertToMap into updateFromMap and check that OrgType and Status come back as the same constants, including a null status.